In CornerRelativeLayout, a drag or swipe that begins inside the rounded or circular shape is cut off as soon as the finger moves past the shape's edge. The children never receive the rest of the gesture, including the lift. Only touches that start outside the shape should be refused. A gesture that starts inside should reach its children until it ends, so scrolling and presses near the edges behave normally.

Right now dispatchTouchEvent tests every MotionEvent against clipRegion, whatever its action, and returns false for any point outside it. For a down event that is what we want. But a move that crosses the corner arc, or an up that lands just outside it, is refused the same way. The child that took the down event then gets a truncated stream: it never sees the up or cancel, and a press or scroll can stay stuck in the middle. The cause is that the hit test is applied to every event of the gesture instead of only to its first event.

The fix is to run the region check only when getActionMasked() is ACTION_DOWN and hand every other event to super.dispatchTouchEvent. Once the down is refused, the framework normally sends this view no more events from that gesture, so the other actions need no filter of their own. I am checking the masked action so that pointer-index bits cannot hide the down. An extra pointer that comes down outside the shape (ACTION_POINTER_DOWN) is not refused after this, which seems acceptable. The empty region before the first onSizeChanged still refuses every down, so the class header and the comment in onSizeChanged should say that touches are refused at their start. Tests should check three things: a down outside the shape returns false; a down inside followed by moves and an up outside the shape all reach the child; and before sizing, a down is refused.